Each screen that builds an activity-scoped view model finds its activity, its delegate-factory provider, the delegating factory and the combined navigator through its own set of imports. These point at different packages from screen to screen, so the same plumbing is duplicated and hard to follow. I want every screen to use the same shared helpers from one agreed place. The order-detail screen for users who are not logged in should match.

Right now OrderDetailNotLoggedScreen finds its activity with ActivityContextResolver.findActivity(context). It then asks EntryPointLookup for DelegateFactoryProvider, reads the delegate factory holder, and wraps the default factory in a DelegatingViewModelFactory imported from app.viewmodelfactory. It gets rememberCombinedNavigator from app.navigation. The other screens that do the same thing import these from scattered packages such as activity, e4, d4, su, factory and viewmodelfactory. That scatter is the whole problem, since the behaviour is identical everywhere.

I'll switch to the context.getComponentActivity() extension from unnamed, DelegatingViewModelFactory from app.viewmodel (next to DelegateFactoryProvider), and rememberCombinedNavigator from app.compose.scroll.NavigatorFactory. The other screens use Hilt's EntryPoints.get at the same call site. In this file I keep EntryPointLookup.get for now, but whether it should become EntryPoints.get still needs a look. I also need to check that getComponentActivity resolves through wrapped contexts the way findActivity did. A test should open the screen and confirm that recompositions get the same OrderDetailNotLoggedViewModel from the store. Wherever these helpers are still used, their imports have to move too.